The test helper that switches Bluetooth on returns the adapter, although callers only need the side effect. Its comment on resetting process singletons also fails to mention the ping queue handler. The helper should only switch Bluetooth on, and the comment should list every singleton that is reset.

In SensorFeed, bluetoothOn sets the BLUETOOTH_LE system feature and grants fine and coarse location. It then takes adapter(), enables it through its shadow and returns it. The return value is probably unused, and adapter() already hands the adapter to any test that wants it, so the helper can return void and enable the adapter inline. Before I change the signature I need to search the test sources for any caller that uses the returned adapter, and point such a caller at adapter().

The Javadoc on resetSingletons names the service, the scan handler and the ping reply handler as process singletons. It should also name the ping queue handler, because that is also shared state that a later test's application must not meet. I change only the comment here and leave the reset logic alone. Whether resetSingletons really clears the queue handler still needs a look. No new test is required, since existing tests exercise the helper, but they must still compile and pass.